The star toggle on each row of the share-with-users list, which switches all permissions of a user on or off at once, still uses the old member names on the adapter, the row holder and the activity. The download, share and delete row listeners, and the group-wide permission radio listener, already work against the activity's renamed lists and helpers. The star toggle has to match them so that it builds again and changes the same per-user permission entries and row status text that the rest of the screen reads.

Right now `StarToggleListener.onClick` casts `adapter.itemCallback` to `FolderHolderImpl` and takes the icon from `holder.starIcon`. It calls `helper.onIconClicked` and then clears `optionGroup` and `helper.setSelectedOption(null)`. It reads the `FilePermission` from `permissions.get(position)` and passes `selectedItems.get(position)` to `TextHelpers.applyStatusToHolder`. The sibling listeners now use `adapter.listener`, `session.triggerFeedback`, `radioGroup`, `selectedUids` and `shareUsers`. This listener is the one left on the old names, so I move it over the same way they do.

I keep the logic as it is and only re-point the references. The star icon now comes from `holder.editorView`; that name is unclear for a star, so I check the holder to confirm that view really is the star icon. Both former helper calls become `session.triggerFeedback`: the icon first, then null, matching the download and share listeners. I still need to look at what `triggerFeedback(null)` does and whether it also covers what `setSelectedOption(null)` used to reset.

The branch order has to stay exactly as it is. When clearing, `applyStatusToHolder` runs before editable is set to 0, so it sees the old editable value. When setting, it runs after editable is already 1. The cast still throws `ClassCastException` if the listener is not a `FolderHolderImpl`. `shareUsers` and `selectedUids` must stay index-aligned, which the delete listener relies on too. A test should click the star in both states and check four things: all flags are flipped together, `applyStatusToHolder` receives the entry at the same position from `shareUsers`, the radio group is cleared, and the adapter is notified.